The old-backup cleanup routine works, but several local variable names make it harder to read than it should be. The message handler is a single letter. The extracted backup file name is called a temporary value. The entry picked for deletion is named as if it held a full path, though it is only a file name that is later joined to the database directory. Maintainers want names that say what each value holds, with no change at all to how the cleanup behaves.

Right now `run` builds a `Handler` on `main.mainLooper` and stores it in `h`. It splits each backup's path on "/" and keeps the last segment in `temp`, which it passes to `Main.isSqliteDatabase` and then adds to `backupList`. In the deletion loop it reads each entry into `oldBackupPath`, checks it with `isBackupName`, and builds a `File` from `getExternalDir()` plus "database/" and that value. The name `oldBackupPath` is the most misleading of the three. The value is only a file name, and the real path is assembled beside it. A reader could easily think the prefix gets applied twice. `temp` hides the fact that this is the file name, and `h` says nothing at all.

I'm going with plain local renames: `handler`, `fileName` and `oldBackupName`. I'm not restructuring the method or pulling out helpers, because the aim is readability with identical behavior. Every use of each variable sits inside this one method, so no other file needs to change. I still need to check that nothing in the anonymous `Handler` subclass refers to `h`. The `handleMessage` override works with its own `msg` parameter, so it probably doesn't. After the rename, both `sendMessage` calls and both `obtainMessage` calls at the end have to use `handler`. The data message and the empty follow-up message must stay in the same order.

Since no logic changes, the existing behavior is what a test should pin down. With more backups than `maxEntries`, the oldest names are deleted from the database directory, `backupDatabase(false)` still runs, and the handler gets the data message carrying the deletion flag followed by the empty message. A build alone already catches any reference to the old names that I miss.